In EventsStateHandler, the variable that holds the plans response is spelled "plisResponse". That reads as a typo and hides what the value is, which makes the events-and-plans refresh harder to follow. It should have a clear name that matches eventsResponse.

The refresh fetches events, then fetches plans through eventsApi.eventsCall("plans"). It sets eventsProvider from the events list and appends the plans list with addList. It then writes each response's meta.newsCount into storage.countNewEvents and storage.countNewPlans. The second response is stored as plisResponse, a misspelling with no meaning. Next to eventsResponse it makes a reader wonder whether "plis" is some separate concept. I'm renaming it to plansResponse and updating its three uses in this block: the cast, the addList call and the countNewPlans assignment.

This is purely a rename. The call order stays the same, the set-then-addList sequence that the comment relies on stays the same, and the storage fields stay the same. The variable is local, so nothing outside this function can depend on it, and no test needs to change. The existing tests just need to keep passing. It is still worth searching the project for other "plis" spellings so the naming is consistent everywhere.